The resource bundles behind the replay views have moved from the old com/attachmate package path to com/meldavex. The Swing panels and dialogs still look up their text under the old path. In the clients panel, the Hide Header Packets, Hide Pseudo Packets and Show/Hide All checkboxes each fetch their labels from ReplayV3 under com/attachmate. Once only the new path exists, building these components fails with a missing-resource error, and the view never shows. Every bundle lookup should use the new package path, so that each label, checkbox and button shows the same text it does today.

In ClientsPanel, the form setup code builds three checkboxes: hideHeaderPacketsCheckbox, hidePseudoPacketsCheckbox and showHideAllCheckbox. Each one calls loadButtonText with a string taken from ResourceBundle.getBundle("com/attachmate/rx/replay/aversion3/view/ReplayV3"). The keys are Clients_Pane_HideHeaderPackets, Clients_Pane_HidePseudoPackets and Clients_Pane_ShowHideAll. The bundle base name is a hard-coded resource path. Once the package is renamed to com/meldavex, getBundle can no longer find the old path and throws MissingResourceException, so the panel cannot be built.

The fix is to swap the com/attachmate prefix for com/meldavex in each base name and leave the rest alone. The keys, layout constraints and loadButtonText calls stay exactly as they are, so the mnemonic handling and the text shown do not change. I could pull the base name into a shared constant to prevent this next time. The code, though, writes out the full string at every call site in every form, and this file uses the same style as its siblings. Changing only the prefix keeps the work mechanical and easy to review. It also avoids restructuring code that a form designer may regenerate.

The same old prefix appears across the project, not only in this file. AnalyzeSurfacesDialog, AddPlaybackDialog and TraceFilePanel all use the ReplayV3 path. StatisticsPanel also uses an aversion2 ReplayV2 path that needs the same rename. Whether the .properties files themselves already sit under com/meldavex still needs a look. Any locale-specific variants have to move with them, or a non-default locale would fall back quietly or fail. I should also search the whole project for any "com/attachmate" or "com.attachmate" string left behind. That includes .form files, which would put back the old path if the forms are regenerated.

A test should build ClientsPanel, or at least resolve each key it uses from the new ReplayV3 base name, and check that the lookup succeeds with a non-empty string. A broader check would scan the source for the old prefix and fail if any is found. That test pins down the rename for all the panels and dialogs at once.